The translate feedback for clipped items is built from the older item-action model. It reads its size from plain bounds, and it reads its path offset through the action's path wrapper. The model has moved on, and a clipped item's model is now a clipping mask that carries rotated bounds and an end-point path. The feedback needs to read its size and path offset from that model again. Otherwise, dragging a clipped item shows a feedback outline that fits badly or that no longer compiles against the model.

Today, in TranslateFeedbackPart, the ClippedItemPart branch treats getModel() as an ItemAction. It takes getBounds() for the preferred width and height. If getPath() is a PathModel, it unwraps it with getOriginal(). It then shifts bounds.x and bounds.y by the gap between the path's stored getPathBounds() and PathUtils.getSubpathBounds of its subpaths. The model types around it are being reshaped, and the same reshaping shows up in the handle factories, where GridCell and getParent() now appear. So the clipped part's model should be treated as a ClippingMask. Its size should come from getRotatedBounds(), so the outline matches what is rendered when the mask is rotated. Its path is getEndPoint(), which is used directly as a PathModel with no unwrapping.

I will cast getModel() to ClippingMask. That is probably fine as long as ClippedItemPart always holds one, but it still needs a check. A non-mask model would throw a ClassCastException. The offset logic stays the same: a stored x of 10 against a segment x of 4 still moves bounds.x by 6. A null end point, or one that is not a PathModel, still skips the shift. One thing to check is whether getRotatedBounds() returns a fresh object, because the shift mutates it in place. A test should pin down the preferred size for a rotated mask and the offset applied for a path end point.